The selection check in the related-product picker is misnamed. `isMultiSelectEnabled` really reports that the selection cap has been reached, but the name and its comments describe a multi-select mode. Rename it across the interfaces, activity, fragment and view holder so the name says what it means. Behaviour must not change.

Right now `PublishActivity.isMultiSelectEnabled()` returns true when `selectedProducts.size >= MAX_SELECT_NUM`, and its own doc says "True once 10 products are selected." The callers treat it that way too. The fragment's `onProductAdded` only adds when it is false. The view holder dims unselected images and ignores taps on them when it is true. The comments, though, talk about "multi-select mode" and "single-select", and that misleads anyone reading the view holder. The fragment's fallback comment, "multi-select counts as enabled" when no listener is set, is just as confusing.

The fix is a plain rename to `isSelectionFull` in both `IPublishRelatedProductInterface` and `IPublishFragmentInterface`, the activity, the fragment's adapter listener and the view holder. I'm not inverting the boolean, because every caller already reads it as "full". I also rewrite the comments. The null fallback stays `true`, which now reads as "full" and still blocks additions when there is no listener. Any other implementers of these interfaces still need a look. A test should confirm that adding is refused at the cap and that selected items can still be removed.